The invest tests check the server's refusal rules (minimum amount, red-packet threshold, insufficient balance, amount above what is left on the bid, experience money used twice) by posting raw request maps to the stub server. That shows the server answers correctly. It does not show that a user who makes the same mistakes on the bid or experience screens sees the right message and keeps their money. These tests should work through the screens the way a user does. Setup, such as giving a user a red packet or existing investments, should be quick and should not copy the same code from test to test.

Right now investRulesRefuseWithoutMovingMoney builds maps with investReq, using OPT 321, userId, bidIdSign and investAmt. It adds a redPackedId for the red-packet case and a separate OPT 344 map for experience money. It compares each response's msg to the expected text. Only the last step opens BidInfoActivity, and only for the "50" case. bidRecordsAndRepaymentPlan also calls server.call twice to create investments before it looks at the records screen. So these tests check protocol replies, not what the app shows. Red-packet setup is written out in full in investWithRedPacket and again here, and the steps for picking it in ChooseRedPackeActivity are written out in full in investWithRedPacket.

I'll add three small helpers. One creates a red packet in the store. One opens the chooser from selectRedPacketLabel, waits for fragment1, clicks the single row and presses sureBtn. One sets the text of buyEditLabel. investWithRedPacket and the 500-amount test then use them. For bidRecordsAndRepaymentPlan, investments are only background for that screen, so I'll seed them with InvestOps.newInvest on store().bid(11) instead of sending requests. AssetManagementTest is building investments the same way, so both tests get the same bills. I could have kept investReq only for seeding, but that would leave one test depending on the request format for no reason.

The refusal test becomes bidScreenShowsTheServersRefusals. It opens bid 11, enters 1500, chooses a red packet worth 20 with a 1500 minimum, and then submits each amount through buy_btn. It waits for each expected toast. The order matters because the packet stays selected for every try. 50 must hit the minimum-amount rule, and 1000 must hit the red-packet rule. 2100 clears the red-packet threshold but is more than the 2000 balance. 65100 must give "投资金额超过可投金额65000元". The old over-amount case used bid 13 and 40000, but one screen can only show one bid, so it now uses bid 11's remaining amount. Each expected toast text is different, so waiting for the latest toast to match can't pass on an old toast.

The experience-money check moves into the experience test, which is already on the screen that shows the details. After that flow I'll type 1000 in edtInput and press btnBuy. I then wait for "您已使用过体验金" and confirm that the last invest is still the one the first purchase made, so nothing new was recorded. The activity must still be open. I'm dropping the OPT 344 map from the refusal test along with the HashMap and Map imports.

After all four refusals the test should show that nothing changed: balance still 2000, p.statu still 2, no invest for the user, and store().bid(11).hasInvestedAmount still 35000. The screen must also stay open. That last check on the bid total is new and matters most. A refusal that still bumped the bid's invested total would otherwise go unnoticed.

There's a risk in chooseRedPacket: it assumes the user has exactly one packet, because it asserts a single row and clicks position 1. Tests that need more than one packet would need their own flow. I'll say so in the helper's comment. The helper also needs the fragment to be attached, so the waitUntil has to come before the view lookup. Other tests in the project are being moved to seeding through the store in the same way, so this file should match them.